The MaxiCode channel decoder still relies on the project's own homegrown barcode types: its own option map, result and matrix classes, its own Reed-Solomon corrector and field, and its own codeword reader and result builder. The rest of the app is moving to the standard ZXing library, so this decoder should take and return ZXing's matrix, hint and result types, throw ZXing's checksum and format exceptions, and use ZXing's MaxiCode error correction and parsing. That way there is one barcode stack to maintain, and this decoder fits alongside ZXing-based code without conversions.

Today ChannelDecoder takes a ModuleMatrix and a Map keyed by DecodeOption. It pulls the codeword bytes out with ByteExtractor. It corrects the first block (10 data, 10 correction bytes) with an ErrorCorrector over GaloisField.SYMBOL_FIELD, then reads the mode, picks a length (78 for one of the modes), and copies the data while skipping the correction bytes at 10..19. It hands the result to ResultBuilder.build, which returns a DecodedData. Failures surface as InvalidChecksumException, and an unrecognised mode surfaces as InvalidFormatException. None of these are ZXing types, so every caller has to live in this parallel world.

ZXing already has the matching pieces. ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64 corrects codewords. ReedSolomonException can be mapped to ChecksumException.getChecksumInstance(), and FormatException.getFormatInstance() covers a bad mode. BitMatrix, DecodeHintType and DecoderResult cover the signature. The catch is that the codeword reader (BitMatrixParser) and the bit-stream parser (DecodedBitStreamParser) are package-private in com.google.zxing.maxicode.decoder. I add a small MaxiCodeBridge class in that package with two static methods, readCodewords and parse, that just delegate. I could instead keep ByteExtractor and ResultBuilder as local copies. I could also hand the whole job to ZXing's own MaxiCode decoder. But the first leaves two implementations to drift apart. The second would throw away this class's own block handling in correctInterleaved and the mode-dependent copying, which I want to keep as it is.

The interleaving logic itself does not change. numpar 0 uses every byte, 1 the even-indexed ones and 2 the odd-indexed ones, and interleaved passes halve both the codeword length and the correction count. The corrector call becomes decode(codeword, pl / (numpar == 0 ? 1 : 2)). Only the number data bytes are written back, and the correction bytes stay as read. Two things need checking: that ZXing's decode corrects the int array in place the same way the old correct did, and that its field is the one the old SYMBOL_FIELD described. If either differs, the write-back loop would copy stale values. The default branch of the mode switch still throws, now as a FormatException.

Callers of decode have to change. They must pass a BitMatrix and a Map<DecodeHintType, ?>, catch ChecksumException and FormatException, and read a DecoderResult. I still need to go through them. Once nothing else refers to the old barcode, common and correction classes, ByteExtractor and ResultBuilder, those can probably go, but that also needs a look first.

Tests should decode a known MaxiCode BitMatrix end to end and compare the text with the expected output. They should damage a few codewords within correction capacity and confirm they are repaired in both even and odd passes. Too many errors should raise ChecksumException rather than a ReedSolomonException leaking out. A mode byte outside the handled cases should raise FormatException. They should also check that the bytes at 10..19 never reach the parsed data.